The reader's view binding classes, including the reset-option list item, look up their child views through a helper called `NumberFormatter.findChildViewById`. That name says nothing about view lookup, so anyone reading or maintaining these bindings has to go find out what it really does. We want every binding in this package to find its children with the standard AndroidX view binding helper. Binding behaviour must stay the same: required views still fail the bind when missing, and optional guidelines may still be null. The point is bindings that read clearly and depend on the usual library.

In `SumupItemResetOptionBinding.bind`, each required child is fetched with `NumberFormatter.findChildViewById(view, id)`. That covers the barrier, item container, the three image views, the progress bar and the two text views. Each result is null-checked, and a miss breaks out of the `missingId` block. The root is cast directly to `MaterialCardView`. The lookup helper's name has nothing to do with views, which is probably just confusing. The library's `androidx.viewbinding.ViewBindings.findChildViewById` does this job, so I'll import it and call it directly instead of keeping a wrapper.

Here the calls are assigned without casts, so they rely on the helper's generic return type, and `ViewBindings.findChildViewById` is generic as well. The call sites can stay as they are apart from the class name. The connection-failure and progress-dialog bindings use explicit casts such as `(MaterialButton)`; those still compile and can stay. I'm keeping the order of `id` assignments, the null checks and the `missingId` flow exactly as they are, so a failure still reports the last required id. In the connection-failure and reader-not-found bindings, the optional guideline lookups deliberately leave `id` untouched, and I'm preserving that. The same swap has to happen in every binding class in the package, including those for the BT connection failure, reader not found, horizontal progress dialog and reader item. I still need to check whether anything else calls `NumberFormatter.findChildViewById` before deciding what to do with it.

A test should bind this layout with all views present and confirm each field is the matching child. It should also bind with one required view missing and confirm the bind fails for that id. For the guideline layouts, a variant without guidelines should still bind and leave those fields null.